Several adapters and fragments import Glide under the alias ImageLoader and then call ImageLoader.with(...). The alias hides which library is actually loading images, which makes the code harder to read, search and maintain. Code should refer to Glide by its real name everywhere.

Today ImageTextAdapter imports com.bumptech.glide.Glide under the alias ImageLoader. Its convert method calls ImageLoader.with(context).load(item.head_image), then chains error, centerCrop and placeholder. GoodThingsAdapter, TabAdapter, ChildAdapter, ShopCouponAdapter and TabFragment use the same alias pattern. The alias is only a rename at the import. It adds no abstraction, because every call site still depends directly on Glide's request builder API. A reader who sees ImageLoader could reasonably expect a project wrapper class, and a search for Glide.with misses these files.

I'm dropping the alias and calling Glide.with directly. I'm not introducing a real ImageLoader wrapper, because nothing here needs one. The import line and every call site must change together in each file, or the file won't compile. Behaviour stays the same: the builder chain, the error and placeholder drawables, and centerCrop are untouched. Other files that use the alias still need a look so the rename is consistent. A compile of the module is the main check. Images should still load with the same placeholder and error handling.